Two methods in AbstractBroadcastCommunication store a freshly built value in a local variable only to return it on the next line. One is the method that builds the message identifier by hashing the joined context fields. The other formats the avg/min/max/cnt statistics string. The same pattern turns up across the codebase and clutters the code. Tidy these two methods so each returns its expression directly. The identifier's hash and the exact statistics text must stay byte-for-byte the same, so callers see no difference.

Right now the identifier method joins the message counter, timestamp string, hostname, username context, message id and message hash, separated by "|". It calls hashCode on that string, boxes the result into an Integer local named uniqueMessageIdentifier, and returns the local. The statistics method builds the "avg: …, min: …, max: …, cnt: …" string into a local named stat and returns it. Neither local is read anywhere else. They only add a line and a name that carries nothing, and static analysis commonly flags this as an immediately-returned variable.

I'll return the expressions directly. I'm keeping the concatenation order, the separators, and the Double.valueOf(...).longValue() truncation before prettyPrintBytes exactly as they are. The output is unchanged, including "null" for null fields and the documented risk of hash collisions. I'll also keep the existing comments, because they describe behaviour that doesn't change. In the identifier method I drop the explicit Integer local. Whether the value is boxed now depends only on the method's declared return type. I should check that this type hasn't been quietly relying on the local, though probably it has not. The other pieces of the same cleanup touch the form, FTP, socket, cookie and URL-list classes. They remove redundant locals and casts, add generics, and simplify two null checks. This file only needs the two returns.

A test should pin down that both methods still produce identical output. For a fixed broadcast context, with at least one null field, the identifier should equal the hashCode of the expected joined string. For a counter with a known fractional average, the statistics string should show the truncated value in each field, with the count appended.